In the base adapter, onBindViewHolder and onCreateViewHolder both name their int parameter just `i`. In one method it is an adapter position, in the other it is a view type, and nothing in the code tells them apart. That invites mix-ups when someone edits or extends the adapter. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In onBindViewHolder, `i` is the adapter position. It goes to setSubPosition, to getItem, as the position argument of fillData, and into the item-position view tag that the click listener reads as an Integer. In onCreateViewHolder, `i` is the view type passed to createItemHolder. The RecyclerView contract uses those two meanings, so I'll rename the first to `position` and the second to `viewType`, matching the framework's own naming. A reader then won't pass a view type where a position is expected.

This is a pure rename of method parameters. Subclasses that override these methods aren't bound by parameter names, and the renamed int stays boxed as an Integer in setTag, so the comment about the instanceof check still holds. I won't touch the default layout-params logic or anything else in these methods. Other signatures in the file, such as createItemHolder's, probably deserve the same look, but I'm keeping this scoped to the two overrides. No new test is needed. The existing bind and click-position behaviour should pass unchanged, and a compile check confirms that every use was renamed.